The two dialog helpers in Dialogs build their AlertDialog with a theme taken from StyleRes.SetDialog. That reference should point at the app's real generated style resource for the SetDialog theme, so the dialogs are themed from the actual resource and the class compiles against it.

Both builders in Dialogs, the confirm dialog and the single-OK dialog, pass StyleRes.SetDialog as the theme argument to AlertDialog.Builder. It is unclear what StyleRes is meant to be. The resource I actually want is the SetDialog entry under style in the generated R class of com.dy.baseus. So I'll import com.dy.baseus.R and use R.style.SetDialog at both call sites. I'm not adding a wrapper constant: a direct R reference is what the build checks, and it breaks at compile time if the style is renamed.

I leave the rest alone, including the early return and how the buttons are wired. The comments say the cancel and OK buttons only dismiss, and that stays as it is. I still need to confirm that SetDialog is declared in that module's styles and that R lives in that package. A test should open each dialog and check that it uses the SetDialog theme.